The member center page crashes with a NullPointerException when the user's VIP level detail has not been loaded yet. That happens both when it builds the prize request and when it reports the level change in the callback. The page should still request prizes and report a sensible level when that detail is absent.

In MemberCenterPageAdapter, the code that builds a GetPrizeByUserVipLevelParameter reads vipLevelDetail.level, and only the level is null-checked. The success callback does the same before calling listener.onVipLevelChanged. If vipLevelDetail itself is null, both accesses throw. That is probably the case before the VIP info request returns or after it fails. The callback case is worse because it runs asynchronously, and vipLevelDetail can still be null, or become null, by the time the result arrives.

The simplest fix that keeps behaviour the same is to add a null check on vipLevelDetail to both existing conditions. When it is null, the parameter's level stays unset, just as with a null level today, and the listener gets 0 through the existing fallback. The code also invites bailing out early when the detail is missing, but that would skip the prize request entirely and change behaviour, so I'd rather not. A test should run both paths with a null vipLevelDetail: the request is still sent, and onVipLevelChanged receives 0.